Raw resource readers in MainActivity pass a bare 8192 as the BufferedReader buffer size. Other loaders in the app do the same thing. The magic number doesn't say what it means, and it could drift from the standard I/O buffer size if someone edits one site. The buffer size should come from one shared, named value, with reading behaviour unchanged.

Two places in MainActivity read raw resources, one for the gua data and one for the config. Each one opens the stream and wraps it in an InputStreamReader using Charsets.a. It then builds a BufferedReader with a literal 8192 before reading the whole text through j3.a_2.W. Nothing is broken. The literal just repeats the platform's default buffer size without saying so. DivinationDataLoader has the same pattern for widget_gua.json and widget_quotes.json.

I'll use the existing kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE rather than add a private constant in each class. That keeps every reader on one shared value with a clear name. Both classes need the import, and I'll update DivinationDataLoader in the same pass so no literal is left behind. This should be a pure readability change. It relies on DEFAULT_BUFFER_SIZE being 8192, which I should confirm. If it is, reading and parsing behave exactly as before, including the error paths. A test should confirm that both resources still load and parse to the same content.